When the agent's event stream breaks off partway, the chat run is never marked as ended: the error is only logged, so the UI waits forever. Runs that finish normally also leave their client open. A truncated stream should end the run, and every request should release its client.

Right now the loop that processes the SSE response catches any exception, logs the message and returns normally. So the async task in `sendChatRequestAsync` thinks the request succeeded. Its catch block, which calls `listener.onError` with the runId and session id, never runs for a cut-off stream. `close()` sits inside that catch too, so on the normal path the per-call client is never closed. I will keep the log line but rethrow the exception, so the outer handler reports the error through the listener. I will also move `close()` into a finally block, so it runs whether the request succeeds or fails. I still need to check that the rethrow fits the method's declared exceptions.

The comment where each call builds its own client should then say that client is closed when its request ends. A test should run a fake agent that promises a `Content-Length` of 100 bytes, sends only a fragment and drops the connection. It should then check that the run's id shows up in `SSECache` and that `SSECache.isSseEnd` reports the run as ended.